The remote-setting screens pass bare numbers like 4096, 1, 2 and 524288 as edit-field input types. In the measurement settings view model, every numeric edit item (atmosphere temperature, transmissivity, reflective temperature, emissivity, target distance, and high and low temperature warnings) uses 4096 with no hint of what it means. Readers cannot tell which keyboard behaviour is intended, and the adapter's checks against these values are hard to follow. Please make these input types say what they mean using Android's own names, with the keyboard behaviour on every screen staying exactly as it is today.

In the measurement view model, each numeric edit item is set up the same way: a label value, a double min and max from the channel's ranges, setInputType(4096), setRegexType(14), and a disable flag. A comment even says that every numeric edit item in the method shares the same input and regex values. The input type is a raw integer that ends up on an EditText. Nothing in the file says that 4096 is an Android InputType bit. The sibling screens have the same problem with 1, 2 and, in BaseSettingItem, the 524288 default.

4096 is 0x1000, which is InputType.TYPE_NUMBER_FLAG_SIGNED. So I will import android.text.InputType and replace each literal with that constant. There are eight call sites: atmosphereTempItem, atmosphereTransmissivityItem, reflectiveTempItem, emissivityItem, both distanceItem branches, highTempWarnData and lowTempWarnData. Because the constant is a compile-time int with the same value, the compiled behaviour does not change. That is the point: this is a naming cleanup, not a keyboard change. The other files follow the same rule. 1 becomes TYPE_CLASS_TEXT, 2 becomes TYPE_CLASS_NUMBER, and 524288 becomes TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000).

I considered a project-local constants class or an enum of "edit kinds" in place of the framework constants. The values go straight to the platform, though, and the adapter compares getInputType() against them. Using InputType directly means no mapping layer can drift, and any Android developer can read the names. I also considered pulling the shared setup into a helper, since all eight sites repeat the same two setter calls. That would mix a refactor of structure into what should be a pure renaming, so I am leaving the call shape as it is.

One thing the name makes visible: TYPE_NUMBER_FLAG_SIGNED is a variation flag with no TYPE_CLASS_NUMBER bit, so the class bits here are zero. I am deliberately not OR-ing in a class, because that would change which keyboard appears on these fields. It would also change how the adapter treats them, since RemoteSettingMultiAdapter applies the digits key listener only when getInputType() equals TYPE_CLASS_NUMBER exactly. Whether these fields are meant to behave that way still needs a separate look. This change must keep the value at 4096.

Other places need matching edits so that the whole remote-setting area reads consistently. The temperature area repository and the PPPoE view model use TYPE_CLASS_TEXT. The manual push view model uses TYPE_CLASS_NUMBER, and it probably already imports InputType or needs that import checked, since no import line appears for it. The adapter's equality check uses TYPE_CLASS_NUMBER, and the BaseSettingItem default uses TYPE_TEXT_FLAG_NO_SUGGESTIONS. Some comments quote the old numbers, such as "524288 is the default input type" and "Input type 2 restricts typing…". They are still numerically correct but should probably be reworded to use the names. I should also grep for any other setInputType calls with literals that I have missed.

A test should pin down the equivalence rather than the names. It should check that a freshly built BaseSettingItem still reports 524288 from getInputType. It should check that each measurement edit item still reports 4096 and regex type 14. It should also check that the adapter attaches the digits key listener for items with input type 2 and not for items with 4096. Together these confirm that the renaming changed nothing at runtime.